The list dialog has fallen behind the shared dialog base class and no longer fits how other dialog contents bind their views and buttons. Its title and rows also skip the key-decoding step that its own no-translator fallback applies. It should build, and localize its text the same way in both cases.

Right now the controller overrides `setupContent` and wires its button with `setupButton`. The other dialog contents, such as `ChatContent` and `LeaderboardContent`, override `bindViews`, and `ChatContent` calls `bindClick`, so the base class has probably moved to those names. This override has to follow, or `@Override` stops compiling. The signature and the body otherwise stay the same: title lookup, list setup, and a vertical, non-reversed `LinearLayoutManager`.

The second problem is translation. `titleKey()` and `localize` pass the raw key straight to `translator.translate`, which does an `indexOf` lookup on the text as given. Yet when there is no translator, `localize` runs the key through `a_2.d` first. `StringTranslator.q` decodes with `a_2.d` and then translates, so calling it makes both paths treat keys the same way. Today `a_2.d` returns its input unchanged, so the visible output should not change. A test should check three things: the title and each row show the translated string when the translator has an entry, the key comes back when it has none, and `btn1` is still bound.